The PAG control view has two bugs. After a new animation is loaded with setAnimation, the time labels and seek bar still use the first animation's duration, so a 15-second clip that follows a 5-second one shows the wrong length and scrubs wrongly. In landscape the PAG view is also sized as if it were portrait, much taller than it is wide, so the animation is badly out of proportion. Both should match the loaded animation and the screen orientation.

Today getAnimationDuration fills mDuration lazily. When mDuration is 0 it reads lavPagControlView.duration(), which is in microseconds, divides by 1000 to get milliseconds, and keeps the result. Nothing ever sets mDuration back to 0. So once the first composition has been measured, every later setAnimation keeps the old value. The fix I want is to set mDuration to 0 right after the new composition is assigned, in the branch where the pag file was found. That keeps the lazy cache and invalidates it only when the source actually changes. Recomputing on every call would also work but would drop the caching for no reason. The reset must come before the time labels and bar maxima are filled in, which happens after mLottieLoadReady fires. I also need to update the comment on getAnimationDuration, which currently says the cached value is kept across setAnimation calls.

For landscape, the view's height is computed as screen width × 16/9, which gives a portrait shape. It should be width × 9/16, so a 1920 px wide screen gives 1080 px. The floating-point division stays, followed by toInt(). Tests should check that loading a second composition gives its own duration in ms, and that the landscape height is width × 9/16.